Many Robolectric UI tests repeat the same lines to sign in and reach the home screen, and several repeat a longer chain that goes on to open the demo repository. Each copy can drift from the others, and a change to the login flow has to be edited in every test class. The wanted outcome is one shared path through sign-in, home screen and repository, so the tests stay short and consistent.

Today openFiles in RepositoryFilesTest walks the whole path inline. It opens LoginActivity, signs in with server.url() and the token, and waits for login::isFinishing. It then builds MainActivity from the intent the login started and clicks repoMyReposCard. It builds MyReposActivity, waits until its adapter holds exactly one item, idles, and clicks the first child of the recycler view. Last, it builds RepoDetailActivity and waits until the "info" fragment exists. RepositoryTest has its own openRepo that probably does much the same. The sign-in half is also copied into AdministrationTest, HomeListsTest, MyIssuesTest, UserAccountsTest, ProfileTest, ExploreTest and RepositoryMoreTest.

I'll move the sign-in half into a SignInSupport.openMain(url, token) helper and the repository half into a RepoSupport.openRepo(url, token) helper. Both take the URL and token as plain arguments, so UserAccountsTest can sign in as its first user and MyIssuesTest can keep its static signature. Extras stay in the callers: the 500 ms idle in MyIssuesTest and ExploreTest, and the tab click and fragment check in openFiles. The repository helper must keep the wait for exactly one repository and for the "info" fragment, or tests will race. Once the inline code is gone, the Robolectric import in this file is unused and goes. The existing tests passing unchanged is the check.